Several client-to-server request methods in NetworkHandler have meaningless names such as k7_8558, k4_8557 and k6_8566. Nobody can tell from a call site which message they send. These are the PVP toggle, the pickup-mode cycle and the friend skill enable toggle. They should get descriptive names like their neighbours, so that the screen code and tests read clearly.

Each of these NetworkHandler statics only wraps one MessageType value in a MessageHandler.Message and sends it with net_2.sendToServer. k7_8558 sends PVP, k4_8557 sends PICKUP_MODE, and k6_8566 sends CLIENT_FRIENDS_ENABLE_SKILL with id and p1. Neighbouring methods such as sendUseItemMode and sendAttackMode already have readable names. I'll rename these three to match: sendPvp, sendPickupMode and sendSkillEnableToggle. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move over. That includes FriendsScreen's button switch and the calls in MessageTest, SkillTest and LevelTest. The test side also wants the friend's pickup getter k1_6784 read as getPickupMode, which is a change in another class. Other odd names such as k4_8559 for CLEAR_INV are left for now. The existing tests already pin the behaviour: pickup mode cycles 1→2→0→1, PVP toggles, the skill enable state flips 1→0→1, and a PVP message aimed at a non-friend entity changes nothing. Those tests should pass unchanged under the new names.